Calls to our logging helper pass the log level as a bare integer, 3 or 6, across the presenters, observers and fragments. Anyone reading these calls has to know that 3 means debug and 6 means error in Android's priority scheme. The numbers give no hint of intent, and it is easy to mistype one and log at the wrong level without noticing. I'd like every call to name its level using the standard Android log priority constants. The logged messages and runtime behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Today the consumer that handles the merged response calls LogUtil.log with a leading integer, either 3 or 6, followed by a message string. The 3 calls trace the incoming map, the buildingInfo response, the flowInfo response and the presenter's view. The 6 calls are used in three places: right after the view null-check when the flow data is about to be processed, in the catch block that swallows JSON errors and unknown process types, and just before showProcessTypeTitles is called with the five title beans. The same bare 3 appears in the zipper, the several observers and the fragment. The other observer classes follow the same pattern.

The values match Android's android.util.Log priorities: DEBUG is 3 and ERROR is 6. So the problem is not wrong behaviour but opacity. A reader has to carry that mapping in their head, and a typo such as 4 or 5 would compile silently and log at the wrong level. Replacing the literal with the named constant makes each call state its intent and ties it to the platform's definition.

I could add a project-local set of constants, or make LogUtil expose d() and e() style helpers. Either would touch LogUtil's API and every caller's shape. The existing signature already takes the Android priority integer, so the smallest honest fix is to pass android.util.Log.DEBUG and android.util.Log.ERROR directly. Because these are compile-time constants equal to 3 and 6, the compiled calls are identical and nothing downstream changes. I'll write them fully qualified rather than adding an import. That keeps the edit confined to the call sites and avoids colliding with anything already named Log in these files, which I'd still want to check. One caller, the assess-report observer, passes an Object array as the second argument. That variant gets the same first-argument swap, and its message wrapping is left alone.

I am not reclassifying levels. The 6 calls that log normal flow data, such as the getOrderFlowInfo onNext trace and the title-bean dump, arguably deserve DEBUG rather than ERROR. But changing that alters what shows up under error filters, so it belongs in a separate decision. Here 3 maps to DEBUG and 6 maps to ERROR, one for one. The message strings, including their concatenations and the getCode/getData calls inside them, stay byte-for-byte the same. The same goes for the ordering of the logs relative to the view null-check and the unchecked casts.

The substitution has to be applied everywhere the bare priority appears: this consumer, the zipper, the fragment's loadData, onDestroyView, onClick, startCallPhone and getItem, and the standard-files, update-files, submit-order, save-document and assess-report observers. Any file I miss keeps the old literal. That is harmless at runtime, but it defeats the point, so I'll search the project for LogUtil.log calls with a numeric first argument to catch stragglers.

Testing is mostly about proving nothing changed. A unit test can assert that Log.DEBUG equals 3 and Log.ERROR equals 6 under the Android stub in use, since the JVM stub may default these. It would be more useful to verify, with a LogUtil spy, that the consumer still emits the same priorities and messages for a success response, for a JSON failure inside the catch path, and for the "0004" branch with is_login set. Beyond that, a build and a quick logcat check on the progress screen should show identical output.